The purchase screen's country menu still talks to the menu through an older interface: its own navigation calls, its own way of registering for the choice, and a country-specific callback name. The shared game API menu, used by the other screens too, now has one listener convention and one set of navigation calls. The purchase screen and its SMS-sending subclass must speak that interface so the project builds and a chosen country still leads to the instructions or the SMS.

Today PurchaseScreen registers with menu.setCallback. In STATE_MENU it maps LEFT/UP to moveUp, RIGHT/DOWN to moveDown, and FIRE or either soft key to select. The choice arrives in selectCountry, which records menu.selectedIndex and switches to STATE_SEND. SmsSender overrides selectCountry to look up countryCodes[selectedIndex] and send the keyword. The library menu now takes its listener through setListener, moves with selectPrevious and selectNext (both wrap around the item list), and on activate passes the selected MenuItem to the listener's onMenuItem, provided a listener is set. I am keeping the same key mapping and only switching to these calls.

I could keep selectCountry and add a thin onMenuItem that forwards to it. That would leave two names for one hook, so I am renaming the method itself to onMenuItem. The subtle part is SmsSender. If only the base class were renamed, SmsSender's old method would no longer override anything. Activating an item would then show the instructions instead of sending, with no compile error. Its override has to be renamed at the same time. A test should check three things. Pressing FIRE on an entry puts PurchaseScreen in STATE_SEND with selectedIndex equal to menu.selectedIndex. In SmsSender the same press picks the short code at that index. UP on the first entry wraps to the last.